The request-parameter builder now returns a map of string values, but the coupon screen still treats the coupon-list parameters as a single String. The coupon list, and other screens that pass request parameters, need to keep loading once parameters are built as maps.

In the coupon activity, the coupon-fetch method shows a progress dialog and then asks MainApplication.mParame.getMyCouponData(status, page_id) for the request parameters. It stores the result in a String and passes that to MainApplication.api.getMyCouponData. The status values "1", "2" and "3" pick the available, used and expired tabs, and page ids are decimal strings starting at "1". Elsewhere in the project, parameter builders such as get_other_info, getAPPConfigMessage and UserExit are moving to return Map<String, String>, and the matching api methods take that type. getMyCouponData probably follows the same pattern, so the local variable here must become a Map<String, String>, and java.util.Map has to be imported.

I am not changing the Rx chain or the status and page semantics. I still need to check that UrlParame.getMyCouponData and ApiService.getMyCouponData really use Map<String, String>. A test should confirm that each tab and page sends its status and page_id as string entries and that the list still loads.